If showRewardDialogs is called from a screen that has already finished, the reward dialogs stop showing for the rest of the process. Later calls from a live screen return early and do nothing. A call with an unusable context should be skipped without blocking the next valid call.

Right now showRewardDialogs sets the static requesting flag before it checks ContextUtil.isContextInvalid(context). When the context is invalid, the method returns right after setting the flag. The flag is only cleared by onFinish of the is-award request or by setRequesting. In this case the request never starts, so onFinish never runs, and every later call returns at the requesting guard. The existing comment describes exactly this trap. I could clear the flag on the early-return path instead. Moving the assignment after the context check is simpler, and it means the flag only goes up when RemoteConfig.fetchConfig is actually about to run. The guard that stops overlapping requests still comes first, so that behaviour stays the same.

The comment above the guard needs rewording so it explains why the flag is set late. A test should finish an Activity and call showRewardDialogs with it. It should then call the method again with a live Activity and check that exactly one activity gets started from the live one.